Comparing two `RepoInfo` objects crashes with a NullPointerException when a field such as `userName`, `repo` or `tree` is null, which is the state right after the no-argument constructor. Equality should handle null fields and stay consistent with `hashCode`, which already tolerates nulls.

Right now `equals` in `RepoInfo` calls `userName.equals(...)`, `repo.equals(...)` and `tree.equals(...)` on this object's fields directly. The Javadoc even says so: it throws when any field is null, as after the no-argument constructor. `hashCode` handles nulls, so the two disagree. Putting a half-built `RepoInfo` into a set or map key, or comparing one at all, can blow up. The fix is to compare each field with `Objects.equals`, which treats two nulls as equal and null versus non-null as unequal. That needs the `java.util.Objects` import, and the Javadoc should now say that fields may be null and that equals, like hashCode, handles them.

The other option the code suggests is a hand-written null check for each field. That is wordier and easier to get wrong. `Objects.equals` is on the platform, though the project's minimum API level probably still needs a check for `java.util.Objects`. Tests should pin down a few cases: two default-constructed instances are equal and have equal hash codes; one null field against a set one is unequal in both directions; fully set instances compare as before.